Every view binding class uses the child-view lookup helper through an unclear name, `a_2.a`, which hides what it does. A reader of any bind method has to dig into the y2 package to learn it. The helper should have a descriptive name everywhere it is called.

Each binding's bind method looks up its required children one at a time. It sets `id` first, calls `a_2.a(id, rootView)`, casts the result and breaks out of the `missingId` block on null, so the error path can name the first missing id. The behaviour is fine. The problem is the name: `a_2.a` says nothing, and the same call appears in many bindings, including this animation layout with available_time, eav_icon and tv_title. I am renaming the class to `ChildViewLookup` and the method to `findChildViewById`, and keeping the argument order (id, root) so every call site changes mechanically. I am not wrapping it in a new helper or swapping it for `rootView.findViewById`, because I don't want any chance of changing lookup semantics.

The helper class itself in y2 has to be renamed, and so does every binding that imports it. Some of those are probably not in my current set, so I still need to do a project-wide search for leftover `a_2` references. Casts, the check order, and the `missingId` break-out logic stay the same. A test should bind each layout with one child missing and confirm the error still names that first missing id.